On the enter-receiver QR/mail screen, each time the setup code runs again (for example when the view is rebuilt or re-bound), another text watcher is attached to the email field. Typing then fires the email handling several times. Each email edit should trigger its handling exactly once, no matter how often the screen is set up.

Right now the setup block in EnterReceiverQrMailScreen calls etEmail.addTextChangedListener with a fresh anonymous TextWatcher on every pass. Nothing ever removes the earlier one. If this block runs more than once on the same EditText, the watchers pile up, and the onTextChanged/afterTextChanged work runs once per stale copy. It may also capture outdated state.

My fix is to keep a reference to the watcher currently attached and detach it before adding a new one. Adding a field to the interface isn't really possible, so I'll store the watcher in etEmail.tag. On each setup I remove the tag if it casts to TextWatcher, build the new watcher, add it, and put it back in the tag. The safe cast means an unrelated or null tag is ignored. I still need to check that nothing else uses etEmail's tag. A test should run the setup twice, type into etEmail, and confirm the handler fires once per change.